The logging helper's method `OGSdkLogUtil.c` has an unclear one-letter name, and every channel plugin calls it. The Sogou pay callback and the other Sogou and Oppo callbacks should call a descriptively named method, `log`, so that the logging calls read clearly.

In the Sogou pay callback, `payFail` and `paySuccess` each call `notifyResult` on the channel, with 3 for failure and 0 for success. They then write a message through `OGSdkLogUtil.c`. The name `c` says nothing about what the method does. I am renaming the method to `log` in the utility itself and updating every caller. The renamed method must keep both call forms: one with an "OGSDK" tag and a message, and one that takes only a message, which the Oppo code uses. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The message text and the order of calls stay exactly as they are. In `payFail`, the null check on `orderId` still guards the second log line. Other callers in the project outside the Sogou and Oppo plugins probably exist, and they still need a look so nothing is left calling `c`. A test should confirm that the result codes passed to `notifyResult` are unchanged, and that a full build compiles.